The app-level accessor for the current logged-in user is named `getUser_2()`. The name does not say what it returns, and callers cannot tell whether it can be null. Give it a clear name that says it returns the logged-in user, and update every caller and test to use it.

Today every place that needs the current member goes through `App.getInstance().getUser_2()`. That covers presenters, activities, the purchase adapter, `TreeDataBufUtil` and the Robolectric tests. The name is unclear. It says nothing about a user being logged in, and the tests assert both null and non-null results. I am renaming it to `getLoggedInUser()` and keeping its behaviour exactly as it is. I am not adding a second accessor beside the old one, because keeping both would leave two names for the same thing. A clean rename keeps the meaning single.

Every call site needs a mechanical update. One comment names the method, the one in `MemberPresenter`, so that changes too. I still need to check the other files for any leftover references. In this test file, the two assertions about logout after a password change and about the session surviving a failed change should read the new name. They should still pin down that a successful change clears the user and a wrong old password leaves it set.